When a download fails, either because the response has no body or because something throws while requesting or writing, the downloader deletes the placeholder or partial file but leaves the output stream it opened on that file open. Each failed download therefore leaks a file handle. On some filesystems the delete may also not behave as expected while the stream is still open. Both download paths, the numbered case and the default case, should release the file before removing it on every failure, so repeated failures neither leak handles nor leave a file that a later download would report as available.

Right now, in both branches of the switch in `DownloadRunnable.run`, the code opens a `FileOutputStream` on the target path after the HTTP call returns. If the body is present, it wraps the stream in a `StreamSink` and a buffered output, writes, and calls `bufferedOutput.close()`. That close is probably what releases the underlying stream. If the body is null, the code only deletes the file. The catch block does the same. Because the stream is declared inside the try, the catch cannot reach it at all, so on every failure path the descriptor stays open until finalization.

The fix is to close the stream explicitly on the failure paths. To make it visible in the catch, I declare `fileOutputStream` and `fileOutputStream2` as null before the try and assign them inside. In the null-body branch I close the stream before the existence check and delete. In the catch I close it only if it is non-null, and I put that close in its own try/catch that swallows errors, so a failing close never skips the delete.

I'm not using try-with-resources or a finally block. On the success path the stream is already owned by the buffered output, which closes it. A blanket finally would add a second close there and blur which object owns the stream. Keeping the change to the failure paths leaves the success path exactly as it is, including the callback posted with result 2 in the first branch and 0 in the default branch.

There are a few edge cases. An exception thrown before the stream is opened, during the request or `execute()`, leaves the variable null, so the null check matters. If the explicit close in the null-body branch throws, control falls into the catch, which tries the close again and then deletes the file. A second close on a `FileOutputStream` should be harmless. If the write fails partway, the buffered output is never closed, but closing the raw stream still releases the handle. Any unflushed buffered data is irrelevant because the file is then deleted. The same edits have to go into both branches, because the default branch duplicates the first one's structure.

A test should pin down three things. After a null-body response, the target file no longer exists and the failure callback fires. The same holds when the request or write throws. A successful download still leaves the complete file in place and posts its success result. If the test setup makes it possible to count open descriptors, asserting that the count is unchanged after repeated failures would catch the leak directly.